Code outside the captcha verify fragment (for example a shared click handler or a test) needs to read its view binding and whether it is in phone mode. Today both are private, so nothing outside the class can reach them. They should be readable from outside.

Right now CaptchaVerifyFragment keeps `viewBinding` as a private lateinit and `isPhoneMode` as a private val. `isPhoneMode` is fixed at construction from `DeviceUtils.isMainlandDistribution()`. Other fragments are already being opened up in the same way. BindEmailFragment's binding becomes public. BindPhoneFragment and AccountLoginPwdFragment gain a public `viewBinding` getter. A handler such as `PwdVisibilityClickHandler` casts its target to a fragment and reads `viewBinding` directly. Outside code probably wants to treat this fragment the same way, so the field should be called `viewBinding` and be public.

The simplest step is to remove `private` from both fields rather than add getters, because the field here already has the shared name. The cost is that callers could also reassign `viewBinding`. Reading it before `onCreateView` still throws, so callers must only touch it after the view exists. `isPhoneMode` stays a read-only val. A test should check that the exposed `isPhoneMode` matches the distribution check and that the binding can be read once the view is created.